The file picker's sorting depends on a project-local collections helper, `CollectionUtils.sortWith`. That helper duplicates what the Kotlin standard library already provides, so two implementations of the same behaviour have to be maintained. The picker should sort through the standard library's `CollectionsKt.sortWith` instead, keeping every sort mode's ordering exactly as it is today.

In the file selection activity, the sorting branch looks at `sortMode`. Mode 2 builds a `ComparatorFunction` with 3. Mode 3 uses 1. Another outer case uses 2, and the remaining case uses 4. Modes other than 2 and 3 within the inner branch skip sorting. Each sorting case wraps its comparator in a `ComparatorAdapter` with the same number and hands it to `CollectionUtils.sortWith(files, ...)`. The helper class lives in a local `collections` package. Kotlin's `kotlin.collections.CollectionsKt.sortWith(List, Comparator)` already does an in-place stable sort with a comparator, so I'll switch the import and the four call sites to it.

This only holds if the local `sortWith` really matches the stdlib's signature and semantics. I still need to check that `ComparatorAdapter` implements `java.util.Comparator` and that `files` is a mutable `List`. I'll leave the comparators and the mode branching alone. Other users of `CollectionUtils` need a look before that class can go. A test should pin the resulting file order for each sort mode, plus the unsorted path, so that no ordering changes.